The custom tab title fragment keeps its current text colour in a field called thIco. The name suggests an icon, so readers have to work out that it actually holds the colour the title is drawn in. The click handler's parameter is also named arg0, which says nothing. These are part of a wider cleanup of misspelled and meaningless names across the equipment, menu, comment and hero-details screens. After the cleanup the names should say what the values hold, with no change in behaviour.

In this fragment, thIco is an int set to the unselected white (0xffffffff) in the constructor. setUnselect and setSelected switch it to the unselected or the selected 0xffffcc00 and apply it to theTextView. onCreateView applies it again so a recreated view shows the last selection state. Nothing here treats it as an icon, so the name is simply misleading. I'm renaming it to textColor. That matches the existing comments, which already describe it as "the current text colour". I'm leaving the selected and unselected constants, the view logic and the null checks alone. The known fragility stays as it is: setUnselect and setSelected dereference theTextView, which is only assigned in onCreateView, and that is not the subject of this cleanup.

Because thIco is public, other classes may read or write it directly, most likely whatever activity or adapter manages these tabs. Before renaming, I need to search the project for every use and update them, or the build breaks. The onClick parameter arg0 becomes v. That is purely local; the body only calls listener.onChangeTab(index, typeindex) when listener is non-null.

The same kind of rename is going into other files: munu_des, frist, replise_numuber, hoder_RelativeLayout, civer, myKillsList, contactsLayout and the argN listener parameters. Of those, only munu_des needs the same search for outside references; the others are private fields, local variables or parameters. Where a field is bound through @ViewInject, only the field name changes and the resource id stays. The user-visible strings, such as the "回复" labels, must remain unchanged. There is no behaviour to pin down beyond a successful build. A quick check that a selected tab turns 0xffffcc00 and reverts to white, including after view recreation, confirms nothing shifted.